Line metrics come out wrong in three cases. A line's leading and character spacing are taken from the wrong text style: the leaf's own style, rather than the run the line's metrics were measured from. The closing mark line of a table cell that follows a nested table still gets paragraph border spacing added to its height, when it should take none. The list-label check for floating content also needs to keep working now that the generic target lookup on layout boxes is going away. These errors shift line heights and punctuation hanging.

Right now, when a leaf's metrics are filled in, leading comes from leaf.getTextStyle().getFontInfo().getLeading() and charSpacing from getTextStyle().getCharSpacing(). The ascent and descent, however, are measured from the starting run. So a line whose first run has a different font or spacing mixes values from two styles. I'll read both from leaf.getStart().getContext(). Leading comes from the cached font face's leadingPixels, passing isRowGroup, which is probably how LayoutBox2.computeLeftInset reads it. charSpacing comes from getLineSpacing (key 150). LineBreaker5.hasNoOffset now tests metrics.charSpacing == 0 in place of the offset value, so the stored charSpacing has to be right. A test should use a line whose first run has nonzero spacing while the leaf's own style has none, and check that punctuation does not hang.

The border-spacing block is guarded by isSpacingSuppressed today. The case that really needs no height is a cell's closing mark line after a nested table: it is drawn without its mark and fits its row like a placeholder paragraph. I'll guard on isOverflowing instead. A test should check that such a line's bottom excludes the larger of the edge 0 and edge 4 border extents. It should also check that ordinary paragraphs with borders still get that spacing.

getTarget is leaving LayoutBox2, so the list-label branch has to cast to ParagraphLayout2 before calling it. The instanceof check already guarantees the cast is safe, and the behaviour stays the same. Other callers of getTarget still need a look.